Throughout the app's activities and list adapters, every findViewById result is cast explicitly to its view type, even though findViewById is generic. The casts add noise and draw redundant-cast warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In WhatsNewAdapter's getView, the row's tvInfo, tvInfo2 and tvDummy are each looked up with row.findViewById and cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats across the other activities and adapters: TextView, Button, ImageView, CheckBox, RelativeLayout and ProgressBar lookups. I drop the casts wherever the lookup is assigned or passed as an argument, keep the one on the chained setText call in InfoTextActivity, and leave the surrounding logic untouched. The cast on items.get(position) to WhatsNewItem stays, because the adapter's list is a raw type.

The inference needs a target type. Assignments to typed fields or locals are fine. A lookup passed straight as a method argument, like the one to TransitUtils.showCurrentCityName in CityInfoActivity, relies on the parameter type. Once that cast goes, the now-unused TextView import there goes too. Behaviour is unchanged, because the checked cast now happens implicitly at the assignment. A compile with the usual lint is the real check, plus a quick look at each screen.